The search-screen binding exposes placeholder field names such as chipFirst through chipFifth, firstRow, infoCard, titleText and resultsList. They say nothing about what the views do on the screen, which really lists downloads with status filters, storage status and banners. Callers have to guess which chip or row is which, and same-typed fields are easy to mix up. The bindings also rely on an in-house lookup helper rather than the standard view-binding lookup. Fields should carry descriptive names (chipAll, chipActive, pendingBanner, downloadsList and so on), and every binding should use the standard lookup.

Today SearchScreenBinding.bind walks a labelled missingId block. For each view it sets id to a layout id such as R.id.back_button or R.id.chip_first, calls ViewFinder.findChildView(rootView, id), and breaks out on null so the error path can report the missing resource name. The found views go into a private constructor and are stored in public final fields. Those fields mirror the generic layout ids: backButton, secondaryButton, chipFirst through chipFifth, firstRow, secondRow and thirdRow, infoCard, infoIcon, infoText, footerText, titleText, subtitleText and resultsList. None of these tells a caller that the list is a downloads list, that the chips filter by all, active, scheduled, done and stopped, or that the three label rows are the pending, folder and schedule banners.

I want two things. The field names should describe the views' roles: clearSearchButton, searchButton, chipAll, chipActive, chipScheduled, chipDone, chipStopped, emptyView, emptyTitle, emptyMessage, searchBar, storageStatus, storageButton, storageStatusText, storageProgress, storageUsageText, archiveButton, openFolderButton, downloadsList, and pendingBanner, folderBanner and scheduleBanner. The lookup should also move from the in-house ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings for search results, the list screen and the downloads screen need the same import and call swap, so every binding uses one helper. Some of them import ViewFinder from util and one from views.

I am keeping the layout ids exactly as they are: R.id.back_button, R.id.chip_first, R.id.info_card and the rest stay. Renaming the ids would also mean editing the XML, and some ids are shared with other layouts. For example, the downloads binding looks its list up under results_list, and the toolbar id is shared with the list screen. So only the Java side changes. The mapping between id and field becomes less obvious, but it is explicit at each lookup. I also keep the local names binding_firstRow, binding_secondRow and binding_thirdRow for the nested LabelRowBinding objects. They are internal, and they keep the link to the first_row, second_row and third_row ids visible.

The main risk is ordering. The constructor takes five Chips, three LabelRowBindings, several TextViews and two ImageButtons. A positional slip would still compile and bind the wrong view, which the existing comment already warns about. I therefore rename each parameter, its assignment and its call-site argument in place, keeping every position. chipFifth becomes chipStopped in slot two, chipFirst becomes chipAll in slot three, and so on, so the positional wiring stays what it was. The lookup order inside bind also stays as it is, which keeps the missing-id message identical for any given layout. On the helper side, ViewBindings.findChildViewById is generic and probably returns null for an absent child, just as the old helper did, so the null checks and the break to missingId carry over unchanged.

The public fields are the binding's API, so every place that reads binding.backButton, binding.chipFirst, binding.firstRow, binding.resultsList and the like still needs a look and has to move to the new names. The Javadoc on the nested rows also needs its names updated to pendingBanner, folderBanner and scheduleBanner. The build needs the viewbinding artifact on the classpath if it is not there already. Once nothing imports ViewFinder, it can probably go.

A test should inflate the layout, bind it, and check that each renamed field is the view carrying its expected id: chipAll is chip_first, chipStopped is chip_fifth, pendingBanner's root is first_row, downloadsList is results_list. That pins down the same-typed slots against swaps. A second test should drop one id from the layout and check that bind still fails with that view's resource name.